When the saved SNS endpoint ARN is still valid, push registration re-saves that same ARN every time. The ARN should be stored only when a new platform endpoint has actually been created, so an unchanged, verified ARN is not written back again for nothing.

Right now the chain first takes the stored ARN from retrieveNewArn and checks it with getEndpointAttributes. If anything errors, onErrorResumeNext logs the throwable and calls createPlatformEndpoint. A doOnNext with saveEndpointARN hangs off the end of the whole chain, so it fires on both paths. In the happy path it writes back the value we just read and confirmed. That write is redundant and costs a storage write on every registration. It probably also fires any side effects that saveEndpointARN has.

The fix is to move the doOnNext inside the resume function, attached to the createPlatformEndpoint map. Then only a newly created ARN is saved. I also have to update the comment, because it says the new ARN is saved "by doOnNext" at the chain end. The emitted value stays the same on both paths. A test should check that a valid saved ARN causes no save call. It should also check that a getEndpointAttributes failure leads to exactly one save, with the new endpointArn.